When the image gallery strip is handed a new list that does not contain the currently shown path, it keeps displaying the old entries. The strip should always show the list it was given, even when no entry matches, so the count and thumbnails stay in step with the data.

Right now updateView in D3Gallery stores the caller's list in datas and walks it looking for a Filez whose path equals data. Only when it finds one does it call setSelection and then adapter.notifyDataSetChanged. If nothing matches, the adapter never hears that datas changed. The list has been replaced, but the gallery still reports and draws the old count. With a shorter list that can mean stale views, or positions that point past the new end. The documented behaviour says the same thing: with no match the adapter is not notified.

The fix is to keep the selection logic as it is and move the notify call after the loop, so it runs on every call. Selection still changes only on a match. I also need to update the doc comment. A test should call updateView with a one-entry list that lacks the shown path, let the main looper run, and check that getCount() is 1.